In the `getSpecCost` method of `AttackBrotherTask`, local variable names are confusing. `kariLSpecGear` has an odd capital L, and `srWep` says nothing about what it holds. Readers of the Ahrim/Karil spec-cost logic have to pause to work out what these names mean. The names should be clear and consistent, with behaviour left exactly as it is.

Right now `getSpecCost`, for Ahrim or Karil, reads the selected Karil and Ahrim spec gear from config. It takes each setup's weapon when the setup is non-null and otherwise leaves -1. It then picks one of the two weapons based on the brother and passes it to `getSpecEnergyCost`. Any other brother returns 1337. The logic is fine. The problem is only the names: `kariLSpecGear` breaks the camel-case pattern of its sibling `ahrimSpecGear`, and `srWep` has an unclear prefix that hides the fact that it is the chosen spec weapon.

I'll rename them to `karilSpecGear` and `specWeapon` and leave the logic alone. Both are local variables, so no other code depends on them. The same kind of cleanup is going into other task classes alongside this, such as the prayer and banking tasks, so this fits that effort. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down that Ahrim and Karil each resolve to their own configured weapon, that a missing setup falls through to -1, and that other brothers still get 1337.